Callers across the app, from both Kotlin and Java, reach the logger under names it does not offer: log, debug, logError, logException, recordException, error, a plain Level.WARN, a static call that may be handed no logger at all, and a screen-visibility trace. Today Logger2 has only log2 and logThrowable, so those calls don't line up. I want Logger2 to accept all of these names and route them to the same underlying logging, with behaviour unchanged.

Right now Logger2 declares two abstract members for logging: log2(tag, message, severity), whose severity defaults to DEBUG, and logThrowable. Every caller that writes log, debug, logError, logException, recordException or error has no matching member. Java code that holds a possibly-null logger has no static entry point. I want one real message sink, so I make log(tag, message, level) the abstract method and turn log2 into a default that forwards to it. The cost is that implementers which today override log2 have to override log instead. I still need to check and update each implementation.

The throwable aliases all go to logThrowable. logError(tag, message) logs at ERROR and debug(tag, message) logs at DEBUG. property forwards to setProperty, which the interface probably already declares further down. track takes a sealed Trace, so the when is exhaustive. Today its only case, PilotoVisibility, becomes Property.PilotActiveProperty(visible); I should confirm that type exists. For Java I add a companion with a @JvmStatic log: a null logger does nothing and a null level falls back to DEBUG. The Level object exposes the same enum instances under short names, not a second enum, so equality and when-matching on LogLevel keep working. The separate Logger interface extends Logger2 for callers that use that name.

Tests should pin down that log2 passes its severity through unchanged and defaults to DEBUG. Each throwable alias should reach logThrowable exactly once. logError(tag, message) should arrive at ERROR. The static log should tolerate a null logger and map a null level to DEBUG. Level.WARN should be identical to LogLevel.WARN, and track(PilotoVisibility(true)) should set PilotActiveProperty with true.